Several comments in this editor, and in similar editors and panels, say "a confirmation result of 0" while the code compares against ConfirmationMessageBox.CONFIRMATION_NO. The comments should name the constant so they stay correct and do not hint that a literal 0 is the real contract.

In the manufacturer-removal path, the code calls MessageBox.showConfirmation and returns false with the list untouched when the result equals ConfirmationMessageBox.CONFIRMATION_NO. Both the inline comment there and the Javadoc on the later removeChildren-style override describe this as "a confirmation result of 0". That number probably matches the constant's current value, but the comments tie readers to a magic number the code never uses. If the constant ever changes, or someone writes a new check by copying the comment, the code and its description drift apart. I am only rewording the two comments to name CONFIRMATION_NO. Behaviour stays exactly the same: the empty-selection warning, the early return false, and the list left as it was.

The same wording appears in many other listings, editors and operation panels, so those comments get the same rewording. Where a bare literal is passed that has a named meaning, the same rule applies. For example, periodSelection.init(1, …) should use GPeriodSelection.TYPE_DATE, but only after I check that the constant has the value 1. Since only text changes in this file, no new test is needed. At most, an existing test could confirm that a NO answer still returns false with the list unchanged.